The data-binding implementation classes for several list screens fail to build. Goods search, presale goods, the prefecture scenic area, trip and culture land lists, the special product category fragment and the culture travel video fragment all hit the same fault. Their static view-id maps look ids up on `R.ViewIds`, which is not where Android resource ids live. These screens need to compile and resolve their views correctly again. The slot mapping must stay exactly as it is, so each binding still finds the right view.

In ActivityGoodsSearchListBindingImpl, the static initializer fills `sViewsWithIds`, a SparseIntArray that maps view ids to slots in the bindings array. Slots 0 to 2 come from layout tags (root, btnCancel, refresher). Slots 3 to 13 come from ids such as swipeRefreshHeader, etSearch, clConditionBoard, the loaderContainer family, swipeTargetView and rvGoods. Every key is read as `R.ViewIds.<name>`. Generated R classes expose view ids under the nested `id` class, so these references probably do not resolve and the class will not compile. The sibling binding classes use the same pattern and have the same fault.

The fix is to read each key from `R.id` and leave everything else alone: the names, the slot numbers and the order. I could add some alias for `ViewIds`, but that would hide a non-standard lookup and differ from every other generated binding. Using `R.id` is the convention that data binding's view lookup expects. Keeping the slot numbers unchanged matters because each slot has to match a cast in the constructor, as one of the sibling classes notes. The other binding classes that share the pattern need the same change. Any remaining `R.ViewIds` use across the project still needs a search.

A test should confirm that the project compiles and that inflating the goods search layout binds each field to the view carrying the matching id. It should also confirm that the non-null fields, such as rvGoods and etSearch, are populated.